The console frame source does not build. It refers to the platform's nested enums (the action, config option, icon and toolbar enums inside the common `Enums` class) with dollar-sign names such as `Enums$ConfigOption`. The compiler does not resolve those as source-level type names, so the class fails to compile, and so do the classes that depend on it. Neighbouring UI classes have the same problem. The console frame should compile cleanly against those nested enums and behave exactly as it does now: same dock setup, same config reactions, same toolbars.

The console frame imports `Enums$Action`, `Enums$ConfigOption`, `Enums$Icon` and `Enums$ToolBar` from the platform common package. It uses them throughout: the update label's download icon, the first `onConfigOption(DOCK)` call in setup, the two `ChartDefaults.addConfigListener` registrations, the `SHOW_TABS` registration in `onInit`, the `onConfigOption` override, and the creation of the top, top2, left, right and bottom `ActionToolBar` instances in the layout code. The logic is fine. Only the type references are wrong.

The cause is the spelling. `$` is a legal identifier character, so javac reads `Enums$ConfigOption` as a top-level class with that exact name in the package. That class does not exist in source. The real types are members nested inside `Enums`, so their source names are `Enums.ConfigOption` and so on. Every reference fails, including the parameter type of the `onConfigOption` override. That one matters twice over: once it is spelled correctly, the override has to match the listener method it implements, or `@Override` will complain.

I'll import the nested types by their canonical names and use the simple names `Action`, `ConfigOption`, `Icon` and `ToolBar` in the body. The other choice is to import only `Enums` and write `Enums.ConfigOption.DOCK` everywhere. That works, but it is noisier, and the sibling classes being fixed the same way mostly import the nested types directly. The risk with simple names is a clash with other imports. `ToolBar` collides with JavaFX's `javafx.scene.control.ToolBar`, and `Action` could collide with a Swing or other `Action` type. That is exactly why `ActionToolBar`, which extends the JavaFX `ToolBar`, has to spell out the platform toolbar enum by its full name. Before I settle on simple names here, I still need to check this file's full import list for anything else named `ToolBar`, `Action`, `Icon` or `ConfigOption`. If there is a clash, I'll fully qualify the enum in that spot, as `ActionToolBar` does.

Behaviour should not move at all. `onConfigOption` still applies the top tab location, bottom tab location and compact mode on `DOCK`, and rebuilds the layout through `onInit2` on `TOOLBAR`. The listeners are still registered after the initial `DOCK` application, and `onInit` still registers `SHOW_TABS` before calling `super.onInit()`. The toolbars are still created lazily, with the same location constants.

Other classes need the same treatment, since this one can't compile against broken neighbours. `ActionToolBar` needs it, because this frame calls its constructor with the toolbar enum, and that constructor's parameter type has to be the real nested enum. So do `ChartToolBar`, `ChartWindow2` and any other file that still uses dollar-sign names, including the ones referring to `Enums$Location` in the common package and `Enums$BarSizeType` in the sdk package. A project-wide search for `Enums$` is the way to catch the rest.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the frame's wiring is intact. Firing `onConfigOption` with `DOCK` should push `ChartDefaults`' tab locations and compact mode into the dock pane. Firing it with `TOOLBAR` should rebuild the layout. With an active chart and each toolbar made visible, the matching `ActionToolBar` should be created with the right location, so that `ActionToolBar` picks the right action list for it.